For discount coupons (type 3) in the coupon selection list, the amount shown as "X折" is sized wrongly. The large, medium and small text spans are placed using the reduce amount, not the discount percentage. So the digits and the "折" suffix get the wrong sizes, or the styling may fail when the two values differ in length. The discount value should be styled from its own text.

In the type 3 branch of CouponSelAdapter, the text is built as "${amount}折" with amount set to couponDetail.percentage. But the check for a decimal point and every span index come from couponDetail.reduce. That field belongs to the reduction-style coupon, not this one. Whenever reduce has a different length from the percentage text, or a decimal point in a different place, the spans land in the wrong spots. The 16sp span meant for "折" can land on a digit. The spans can also run past the end of the SpannableString, and setSpan probably throws in that case. If reduce is null, the contains call could fail too.

My fix is to turn the percentage into a string once, with "${couponDetail.percentage}", which also covers it being numeric or nullable. I then use that string for both the contains(".") check and all the indexes. The layout logic stays the same. The integer part before the dot uses 27sp, the dot and everything after it use 23sp, a value with no dot uses 23sp throughout, and the final "折" uses 16sp. A test should cover a whole-number percentage and a decimal one such as 8.5, and check the span boundaries against "8.5折".